Course modules carry one overall status and nothing else. The screens cannot tell whether a module's pre-assessment, final assessment or feedback is done, so a module step can't be gated on its own completion. The module model should keep these three statuses from the server answer and keep them when passed between screens.

Right now ModelCourseModules holds a single `status` string. Gson fills the object from the course JSON, and the Parcelable constructor and writeToParcel carry it between screens. The module gates I'm writing need to check pre-assessment, assessment and feedback separately. With only `status` to go on, they would read the content status for every step, which is wrong. So I'm adding `preAssessmentStatus`, `assessmentStatus` and `feedbackStatus` fields with getters. Gson fills them by field name, so no mapping code is needed. ModelCourseDetails needs matching assessment and feedback status getters for the course-level gates.

The fields have to be written and read in the same order in the parcel, right after `status`. If the order differs, every later field shifts, so I'll put them in the same spot in both methods. A missing key leaves the field null. The gates compare against "completed" ignoring case, so a null status counts as not done. Tests should check that each module gate reads its own status: a module with content "inprogress" but assessments "completed" passes the assessment gates only. A module whose status is "completed" but has no assessmentStatus still fails the assessment gate.